The PostgreSQL agent mishandles modern servers such as PostgreSQL 15. Packaged version strings like "15.4 (Ubuntu …)" or "16devel" can break version detection, and running sessions on 9.2 and later are reported as Waiting instead of Active. Detection and session status should work on current releases.

At startup the collector reads server_version from pg_settings, splits it on dots and builds a Double from the first two pieces. That breaks on decorated strings: "15.4 (Ubuntu 15.4-1…)" yields "4 (Ubuntu 15" as the second piece, which new Double rejects, and "16devel" has no second piece at all. I will split on runs of non-digits instead. From 10 onward only the major number identifies a release, so I keep just verBits[0]. Below 10 I keep major.minor, so 9.6 stays distinct from 9.2. This matters because Global.pgVersion and the local version drive the branching.

The status check compares the State column with "f", which fits the old boolean waiting flag. From 9.2 the column probably carries the state text, so anything not equal to "f" is marked Waiting, including genuinely active sessions. I will compare against "active" when version >= 9.2. I still need to confirm that the activity query selects state on those versions. A test against PostgreSQL 15 should run a pg_sleep session and check that it is archived as Active.